The premium activity sets the contact-us and more-info click handlers using no-op listeners whose names, NoOpViewClickListenerA and NoOpViewClickListenerB, don't say which view each one serves. Readers can't tell them apart without opening each class. The listeners should be named after the view they handle, with no change in behaviour.

Right now the activity finds contactUsView, hides it with View.GONE, looks it up again, and gives it NoOpViewClickListenerA.INSTANCE. It then gives moreInfoView NoOpViewClickListenerB.INSTANCE. Both listeners do nothing on click. The trouble is only in the names. "A" and "B" carry no meaning, so the call site reads as arbitrary, and it is easy to swap them or reuse the wrong one. I'll replace them with NoOpContactUsClickListener and NoOpMoreInfoClickListener in com.torletor.basetools.ui.activity. Each is a final class with a static INSTANCE and an empty onClick, which keeps the singleton shape the call site already expects.

I could share one no-op listener for both views, but separate named classes keep each view's handler its own. That makes it simple to give either one real behaviour later. I'll keep the redundant re-lookup of contactUsView and the GONE visibility as they are. The old A/B classes are probably dead now, but I still need to check the project for other callers before deleting them. A test should confirm that both views still get a listener that does nothing when clicked, and that contactUsView stays hidden.